Logging is imported from several different wrapper packages across the codebase, such as logging.Logger, log.Logger and cd.Logger. Some utility imports also point at stale packages. Every file should log through Timber and import helpers from their current app packages, so the code stays consistent and each file resolves the same way.

In this view model, logging comes from `logging.Logger` and the `empty` helper from `ext.empty`. Other files mix `logging.Logger`, `log.Logger` and `cd.Logger`, and some import `extensions.toFormData` while others use `app.`-prefixed paths. I want one logger and one package layout. I'll import `timber.log.Timber as Logger` so existing `Logger.d(...)`-style calls keep compiling without touching each call site, and point `empty` at `app.format.empty`. That is lighter than renaming every usage to `Timber` and keeps the edits to import lines.

Files that import members directly, like `logging.Logger.Forest.d`, need the matching `timber.log.Timber.Forest.d`. I still need to check that every Logger method called here exists on Timber with compatible signatures. I also need to check that `app.format.empty` behaves like the old helper, and that a Timber tree is planted somewhere, otherwise logs will go nowhere. A compile of the whole module is the main check. A test could confirm log calls reach a planted tree.